When I open an existing item from its details screen to edit it, the form comes up empty. Saving then creates a new item instead of updating the one I opened. The form should load that item and save the changes under the item's own id. A cloned item should still open as a new item.

Right now loadEditPage takes the item id from the "entity_id" string argument. The item details' edit action probably does not pass that key. What it passes is the ItemDetails object under "item_details". So itemId comes out null, isEditMode stays false, and the edit page loads as a create. I'll read the id from the serialized ItemDetails' item_id instead. I won't just add a fallback to "entity_id", because the details screen is the caller that matters here. A clone passes the same ItemDetails with "isClone" set, so I drop the id when that flag is true. That keeps clones in create mode.

The fragment's setPackageDetails is currently a no-op. It has to fill in the name, SKU, unit, sales checkbox, selling price and description from presenter.item so the user sees what they are editing. The test should open the form with item_details, check that the name is filled in, change the price and save. It should then confirm there is still exactly one stored item, with the new rate and its description unchanged.